The public method in MainActivity that copies the bundled databases is misspelled "copyDataBesa", so it is hard to find and reads like a typo. Callers, including the tests, should use a correctly spelled name. Startup behaviour should not change.

Today onCreate sets DATABASE_PATH and calls copyDataBesa(0) and copyDataBesa(1) before init() shows the first fragment. Per its comment, the method copies a bundled database from raw resources, with 0 meaning cet4 and any other value meaning sentence. The name is just a typo. I'll rename it to copyDataBase and keep it public, synchronized, and taking an int, so that renaming is the only change. I'm not adding a deprecated alias. The misspelling has no value to keep, and a compile error will point to any caller I miss. MainActivityTest calls it twice in its failure-then-retry test, so those calls need updating. I'll search the rest of the project for other uses, including any reflection or string references.

Since I'm already editing onCreate, I'll also fold the JuMiManager local into a single expression. It stays inside the same try/catch, so a failure there is still only logged. The existing test should pass unchanged apart from the new name. It should still confirm that a failed copy leaves no cet4 file and that after a retry okWord has a row count of zero.